Code that checks whether the signed-in account is a master or a user, or that needs the current user id, calls helper getters. The call shapes are inconsistent: some sites call getIS_MASTER() with no arguments and others pass a Context, as in getIS_MASTER(this). That makes the role checks noisy to read and easy to call in different ways. The order list screen and its item views, the Q&A screens and the chat image screen should all read the role and user id the same way, without passing a Context. Their behaviour for masters and non-masters must not change.

In OrderListActivity every role check goes through getIS_MASTER() or getIS_USER(). These checks decide several things. They set the tab label to "待回复" for masters. They pick "1" or "-1" as the fragment type. After an appointment reminder they either show "提醒成功" or open the chat. In orderYuyue they decide whether the reminder is sent at once or only after a confirm dialog. masterFlag caches the first read lazily, because the tab count and index mapping depend on it. Other screens call the same getters. ProblemListActivity and ImageInfoActivity pass `this`, and ImageInfoActivity also passes `this` to getG_UID. The Context argument adds nothing at the call site. The storage the helpers read probably does not need a caller's Context.

I want the ext helpers to expose these values as top-level properties, so every caller reads IS_MASTER, IS_USER and G_UID. A shared helper that every site still calls through a function would keep the call-site noise and the mixed Context and no-Context shapes. The properties must read the current stored value on each access, not a value frozen at class load. Otherwise an account switch within one process would leave the rest of the app with a stale role. I still need to check how the ext file backs them. masterFlag keeps its `by lazy` wrapper, so that screen stays fixed for its lifetime, as it does now.

The change has to reach every caller at once, or the build breaks on the old import names. That covers the fragments, activities, epoxy item view and any other files that import the getters. In ImageInfoActivity, pauseOtherMp3 also loses its Context argument, so its other callers need the same edit. The OrderListItemView imports should compile against whatever ClipboardUtils they now resolve to. isMaster() stays as it is in createFragment, so only the inner branch changes.

A test should pin down two things. With a master flag stored, IS_MASTER is true and IS_USER follows the existing rule. Changing the stored value changes what the next read returns. The order list should build the same tabs and fragment type for both roles.